The bottom navigation bar code in MainScreen gets its IntOffset visibility threshold from a helper called through the opaque name `u1_2.a` in package `p`. Nobody reading it can tell what it does. The helper and its call sites should have descriptive names so the animation setup reads clearly.

MainScreen builds the bottom bar items and computes `threshold` by calling `u1_2.a(IntOffset.Companion)`. That helper lives in a Kotlin file under package `p`, is marked `@JvmMultifileClass` with `@JvmName("u1_2")`, and just returns `IntOffset.VisibilityThreshold` boxed for `spring()`. Its behaviour is fine. Only its name and location hide the intent. Similar animation helpers, such as `f8.m0_2.a` used for animateContentSize in ShoppingListItemKt and NewListItemKt, get the same treatment under `composeanimation`.

I'm moving the file into package `composeanimation`, setting the JVM name to `VisibilityThresholds`, and renaming the function to `visibilityThreshold`. I'm also dropping the multifile-class annotation, since this file probably no longer needs to share a facade class. The Java caller then becomes `VisibilityThresholds.visibilityThreshold(IntOffset.Companion)`, and the import must switch. Other callers of `u1_2.a` probably need updating too. A check should confirm that the returned threshold still equals `IntOffset.VisibilityThreshold`, so the bar's spring animation is unchanged.